The drawable-building and frame-compositing code in Animation2 is hard to read because of its local variable names. It uses runOnceId for an id that has nothing to do with running once, grawbl for a referenced drawable, dr and ir for the other animation's last frame index and frame, irp for the frame before that, and ug and se for caught exceptions. Anyone reviewing or changing this logic has to work out what each name means. The variables should be renamed to say what they hold, and behaviour must not change at all.

Right now, when a start frame is processed, the code parses frame.frameRef into an int called runOnceId. If the parse fails it skips the frame with continue. Otherwise it looks up that id in owner.animations, builds that animation's drawable, and copies every frame and duration into res. Further down, two nearly identical blocks take another animation, anmOther. In both, dr is its frame count minus one and ir is the frame at that index; in the first, irp is the frame before it. Whenever ir's patternKey is non-empty and not "-1" and its type is not the one that block excludes, that frame is applied to frameBmp. The names say nothing about this. runOnceId is actively misleading, since the value is the id of a referenced animation.

So the need is readability, not a defect. I want names that match the roles. runOnceId becomes refAnimationId and grawbl becomes refDrawable, because both are the animation that frameRef points to and its built drawable. dr becomes lastIndex, ir becomes lastFrame and irp becomes previousFrame. The existing comments already call the last frame the "resting state" and talk about "the one before it", so these names follow the comments. The unused exception variables ug become ignore. The outer se becomes ex, because that catch does real work: it sets res to null so the next call rebuilds.

I could also merge the two lastIndex/lastFrame blocks into a helper, since they look alike. They are not identical, though. The first block calls anmOther.applyFrame, excludes Surface.MODE_START, and falls back to the previous frame when the last frame is a start frame and lastIndex is at least 2. The second block calls this object's applyFrame and only excludes Surface.MODE_BASE. It sits inside the check anmOther.id > id. A helper would need parameters for all of that, and it would risk a behaviour change in a change meant to be a pure rename. I am keeping the structure, including the do/while(false) with its break exits.

Edge cases stay exactly as they are. A frameRef that fails to parse still skips the frame. A null anmRef or null refDrawable still adds nothing. A lastIndex below zero or a null lastFrame still breaks out. Interval 8 and 5 still break before any frame is read. The previous-frame fallback still requires lastIndex >= 2. I will check that each conditional is copied exactly, including the lastIndex - 1 index.

The names are scoped locally. dr and ir are declared separately inside each of the two blocks, so renaming one block has no effect on the other. Both blocks get the same new names for consistency. Nothing outside this class refers to these locals, so no other file needs to change. I will still grep the file for any leftover ir, dr or grawbl so no stray reference breaks compilation.

A test, if one exists around buildDrawable, should pin down that the output is unchanged. For an animation with a start frame referencing another animation, the frame count and durations of the resulting drawable should match. For a composite frame, the other animation's last frame, or the previous frame when the last one is a start frame, should still be applied. An unparseable frameRef should still just skip that frame and not fail the build.